When a feed "start an activity" flow returns, the news feed opens the team-selection screen by naming its class as a plain string. The compiler and refactoring tools cannot check that string. The screen should be referenced so that a rename or move is caught at build time, with the same behaviour.

Right now, in onActivityResult for ACTIVITY_REQUEST_FEED_START_AN_ACTIVITY, the fragment reads tournament_id from the returned data, defaulting to 0. It then builds an Intent with setClassName(getActivity(), "com.norvirex.norvirex.matches.MyMatchTeamSelection"). The string is opaque to the compiler. If the class is moved or renamed, nothing flags it, and the launch fails only at runtime. Other screens are moving from the same string pattern to class references, for example AddGroupActivityKt opening AddTeamsInTournamentActivityKt.

I'll import MyMatchTeamSelection and use the Intent(context, Class) constructor. The extras stay as they are: MainActivity true, tournament_id, activity_title. This resolves to the same component as before, so behaviour shouldn't change. A test should check that this result code starts MyMatchTeamSelection with those extras, including tournament_id 0 when it is missing. I should probably also search for any other string-based launches of this screen.